The `BalanceModel` field that holds the formatted detailed balance is named `detailedBalanceText`. That name is misleading because the model already has a separate `balanceDetailText` holding the amount view data. Rename it to `detailedBalance` and update every caller, including the preview samples in the account radio button list.

`BalanceModel` carries `availableBalance`, a nullable string currently called `detailedBalanceText`, and `balanceDetailText`, which is a `GFAmountViewData`. Two fields named almost the same, with "Text" placed differently, make it easy to confuse the formatted string ("₺12.129,77") with the structured amount view data. Since the field is being renamed to `detailedBalance`, the preview in `AccountRadioButtonListViewPreview1` no longer compiles until its named arguments follow. I could instead rename `balanceDetailText`, but that one is probably bound to the amount rendering in more places. Renaming only the string field keeps the change smaller.

The values stay as they are: null in one sample and "₺12.129,77" in the other. Those two cover both the nullable case and the populated case. Other previews, mappers and UI code that read or construct this field probably need the same rename, so I should search the project for every use. Nothing about behaviour changes. A successful compile, plus the previews rendering the same as before, is the check that matters.